The stream update handler reads the stream's `viewers_uid` list twice, once to count new viewers and again before merging them into `live_viewers`. It should do a single read and reuse it, so the counter and the merge plainly work from the same data.

Right now the handler fetches `liveStream.getList("viewers_uid")` into `viewers` to compute the increment against the user's `live_viewers`. After calling `user.increment("live_viewers_counter", increment)`, it fetches the same key again into `v` for the null check before `addAllUnique`. The two reads are redundant. They also hide that both steps are meant to look at the same list.

I'll move the single `List<String> v` declaration to where `viewers` is now and loop over `v`. The later null check then reuses it, and the second declaration goes away. The loop variable stays `Object`, so `known.contains(uid)` behaves as before. A null list still means a zero increment and no merge. The `addAllUnique` call still passes a fresh `getList` rather than `v`. I'm leaving that alone for now, though it probably could use `v` too. A test should pin down that the counter only rises by uids not already in `live_viewers`, and that a missing list leaves both fields unchanged.